The payment screen misbehaves around coupons. If the coupon lookup returns no coupon list at all, the screen crashes instead of treating it as "no coupons". A coupon worth more than the fee makes the amount due negative. Both should give a sensible, non-negative payable amount.

When the coupon response comes back, the code parses it into a CouponModel and checks getMsg().size() to set isCoupon. If the server sends no list, or null for msg, getMsg() returns null and the size call throws. Probably this happens when a user simply has no coupons. Returning null should be the same as an empty list, so I'll check for null before checking size and set isCoupon to false either way.

When a coupon is selected, amounts is Double.valueOf(amount) minus the coupon's getAmount(). Nothing limits this, so a coupon worth more than the fee gives a negative total, and that would flow on to the payment request. I'll keep the amount at zero or above with Math.max. Whether a zero total should skip the payment SDK still needs a look. Tests should cover a null msg response and a coupon larger than the fee.